AgentInfoAdapter overrides a bind method named `a` and writes the row label through `holder.b`. These single-letter names say nothing to a reader. The adapter should bind agent rows through the SuperAdapter library's descriptive API, so it reads and behaves like the sibling adapters that are moving to it. Display behaviour must not change.

AgentInfoAdapter already extends SuperAdapter<AgentInfo>. Its row binding lives in an override called `a`, and it sets the text through `holder.b(R.id.tv_agentName, …)`. The logic is small and correct. If the item is null it does nothing. Otherwise it shows the agent name, or the agent number when the name is empty. The problem is the names. The sibling adapters, such as AgentNameAdapter, WithdrawRecordAdapter and AddProfitAdapter2, are moving to `onBind` and `setText`, `setVisibility` and so on. This class would be left as the odd one out.

I will rename the override to `onBind` with the same parameters and swap `holder.b` for `holder.setText`. The null guard and the name-or-number fallback stay exactly as they are. This is a rename only, so there is no new logic to test. A quick check is enough: an item with an empty name still shows its agent number, a named item shows its name, and a null item does not crash. I still need to confirm that the library version in use declares `onBind` as the abstract bind hook, so that `@Override` compiles.